The card tab bar view is hard to read and maintain. Its code calls the recycler and the data binding through short, meaningless member names such as p0, h and v. It routes its Rx subscription through a helper class called s. It imports a layout binding, a list helper and Rx extensions from module locations the rest of the app has moved away from, and it reads a selection observable that the tabs view model may no longer expose. I want this view to use readable framework calls and the shared app-level helpers. Its behaviour should stay the same: it scrolls the selected tab into view and releases its subscription with the view.

Right now CardTabBarView inflates ViewCardTabBarBinding, builds its ItemAdapter from itemViewList, and sets up a horizontal CenterLayoutManager on binding.recyclerView. It attaches a StartOffsetItemDecoration through a call named h. It subscribes to viewModel.selectedObservable on the main thread and, for each selected tab, finds its index in viewModel.tabs and calls p0 on the recycler. That call is almost certainly the smooth scroll. The disposable is handed to s.Y along with the CompositeDisposable, and bind ends with binding.v(). None of these short names say what they do, and this is the same problem I'm working through in other views. PropertyDetailMapView has the same single-letter map calls, and LotSizeVisibleProperty calls p(179) and p(250) where it means notifyPropertyChanged.

The fix is to restate each call by what it does. I'll use addItemDecoration, smoothScrollToPosition and executePendingBindings on the recycler and binding. The disposable goes through the disposedBy extension from app.rx, which AvmDeepDiveActivity now also imports, and observeOnMainObservable comes from the same package. For the adapter I'll use classMatchListOf with the same TabModel to TabCardView pairing. The binding becomes CardTabBarBinding2 from app.databinding2, and its recycler is exposed as tabBarRecycler, so every reference has to follow that name. The view model's observable is selectObservable. That naming matches the shorter observable names the deep dive presenter now uses, but I still need to check that TabsViewModel actually declares it.

I considered keeping the old imports and only renaming the obscure calls. That would leave the view tied to the old module paths while its neighbours have moved, so I'd rather switch everything in one go. I also need to confirm that the new binding class inflates the same layout, or at least one that holds a RecyclerView under that id. The CenterLayoutManager still takes the card_tab_width dimension, and I'm leaving the lifecycle observer wiring alone.

Edge cases: if the selected tab isn't in viewModel.tabs, indexOf returns -1 and gets passed straight to the scroll. That was already true with the old call, and I'm not changing it here. Calling disposables.clear() before subscribing means that rebinding doesn't stack subscriptions. A test should bind a TabsViewModel, emit a selection and assert that the recycler scrolls to that tab's index. It should also check that a second bind leaves only one live subscription, and that the adapter holds the view model's tabs after bind.